Across this class and the related screens, every error dialog passes the bare integer 0 as the message type to JOptionPane.showMessageDialog. Anyone reading these catch blocks has to know, or look up, that 0 means an error dialog, and the comments in some places exist only to explain that. The calls should state their intent through Swing's named message-type constant, so the code reads clearly and is consistent with standard usage. What the user sees must not change: same titles, same "Erro N" texts, same error icon, same control flow after the dialog.

In this class each database method wraps its work in a try block with two catches, one for SQLException and one for any other Exception. Both catches show a modal dialog with a null parent, a message made of the prefix "Condicao_faturamento - Erro N " plus the exception message, the title "Operador", and the literal 0 as the message type. Nothing is rethrown. As the existing comment says, the caller only notices a failure because a status field is still 0. The same pattern shows up in other screens, including Crgoperacoes_doctos, JBordero_baixas, JPedido_carga, JConfig_controle_pneus and the Cargas_movto lookup. Those screens also use it for "Selecione um registro" and "Exclusão Não Permitida".

Nothing here is broken at runtime. The magic number is the problem. 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. A reader cannot tell that from the call, though, and the literal is easy to mix up with the neighbouring message types. The fix is to replace 0 with JOptionPane.ERROR_MESSAGE in every one of these calls. Because the constant equals the old literal, the compiled behaviour stays the same, and this is a pure readability change.

I considered two other approaches. A class-level constant or a small helper such as showError(msg) would cut repetition, but it adds a new name across many files and changes how each call site looks. That is more churn than this cleanup calls for. Switching to WARNING_MESSAGE for the "Exclusão Não Permitida" and "Selecione um registro" prompts could be a reasonable UX decision, but it would change what users see, and that is a separate discussion. For now I keep ERROR_MESSAGE everywhere so the icons do not change.

A few details need care. In this file the message numbers are not unique: "Erro 7" and "Erro 8" appear in two different methods. I leave the texts alone, because renumbering is outside this change and could confuse anyone who compares reports against older messages. JConfig_controle_pneus calls javax.swing.JOptionPane by its fully qualified name, but the new argument uses the short name JOptionPane.ERROR_MESSAGE. That compiles only if JOptionPane is imported there. The same file already uses the short name for the "Exclusão Não Permitida" dialogs, so the import is probably present, but I should confirm it compiles. This class already refers to JOptionPane unqualified, so it needs no new import.

Because other files follow the same habit, I want to search the whole project for showMessageDialog calls whose last argument is a bare 0 and convert them all. A half-done sweep would leave the inconsistency in place. I should also check for showConfirmDialog or showOptionDialog calls where 0 could mean something else, such as YES_OPTION or DEFAULT_OPTION, and leave those alone. Any comments that explain that type 0 means ERROR_MESSAGE become redundant. I could trim them, but leaving them does no harm.

Tests for Swing dialogs are awkward because the calls are static and modal. The key fact to pin down is the one the change relies on: JOptionPane.ERROR_MESSAGE equals 0, so the dialog type is unchanged. Beyond that, a full compile of the project is the main check. A grep-style check that no showMessageDialog call still passes a literal 0 would guard against regressions. If the database access can be faked, a test could also confirm that after a forced SQLException the status field is still 0, so the existing failure signal to callers is preserved.